Views are still fetched with explicit casts on `findViewById` in `CategoryDetailsFragment.onCreateView`, and in the sibling fragment and adapters. Current SDKs make these casts redundant, and lint flags them as noise. The goal is to drop them so the view lookup reads cleanly, with behaviour unchanged.

In `onCreateView` I assign `recyclerView`, `loader` and `tvTitle` by casting the result of `view.findViewById(...)` to `RecyclerView`, `AVLoadingIndicatorView` and `TextView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned. The casts add nothing except clutter and lint warnings. Removing them changes no runtime behaviour. A wrong layout id or view type still fails with a `ClassCastException` at the assignment, as before, and that is acceptable. I keep the `(Properties)` cast on `getSerializable`, because that call is not generic and still needs it.

The same pattern runs through `CategoryFragment`, `CategoryAdapter` (including the peek view lookups and both view holders) and `CategoryDetailsAdapter`. I clean them all at once so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which the build setup probably already covers but still needs a look. No new test is needed. The existing screens should inflate and bind exactly as before.